The binding classes decide which variable a caller is setting by comparing against hard-coded integer ids such as 1 for address. If the generated variable ids ever get renumbered, setVariable quietly matches the wrong variable or none at all. The check should follow the project's generated ids.

Right now setVariable in ContactAddressListItemBinding accepts only variable id 1. It casts the value to HistoryUserData.HistoryUser and calls setAddress. Any other id sets variableSet to false and changes nothing. The literal 1 only works while it happens to match the generated id for address. If a variable is added or renamed anywhere in the module, the ids probably shift. Callers that pass BR.address would then get false back, or, worse, another variable's id would land on the address cast. The same fragile literal appears in the sibling bindings: 5 for collectionModel, 11 for goodsModel, 13 for iconModel, and so on.

I'll replace each literal with the matching field on com.altetia.logisticsShipper.BR and add that import. Keeping the literals and merely documenting them would still break on the next renumbering. The behaviour for non-matching ids and for wrong value types (ClassCastException at the cast) stays as it is. The comment that says "variable id 1" becomes stale and should refer to BR.address instead. Where a setter calls notifyPropertyChanged, as ShiperLocalGoodItemBinding's setGood does, it probably needs the same BR constant, and that still needs checking. A test should pin down that setVariable(BR.address, user) returns true and sets the address, and that another BR id returns false.